The test host can't simulate an app restart that keeps stored data but loses in-memory clients, so the stored session cookie can't be tested. Also, when several screens start at once during the quiet-period wait, only one is picked up, or they are taken out of order.

Right now `after()` stops the backend and then clears the static API client, the Retrofit instance and the Picasso singleton in one go. A test that wants to "restart" mid-test, keeping stored data but losing what lives in memory, can't clear those statics without also stopping the backend. I'll move the static-clearing into its own public method and have `after()` call it once `stopBackend()` returns. A session test can then sign in, drop the clients, rebuild the API, and check that the stored cookie still authenticates a sync.

In the follow loop, each 100 ms tick takes one intent with `getNextStartedActivity()`. Robolectric gives back the most recent start first, so when a screen starts two activities in one tick, the loop handles the wrong one and only one per tick. I'll drain every intent in each tick and prepend each to a list, which puts them back in start order. Then I'll go through them, skipping any with no component as before. Tests should pin down that a push destination lands on `HomeActivity` and that the restart keeps the session.